The startup test for the main screen checks preferences, the cached ringtone list and the list contents, but it never checks the runtime permission flow. Nothing confirms that the activity requests permissions with its expected request code when it starts, or that the user sees a "Permission granted." or "Permission denied." message after answering. A regression there would go unnoticed, so the test should cover both the request and the feedback for each answer.

The test in StartTest already starts the activity through AppHost and asserts preferences such as supportNative and await_send, plus the cache file content and the names in lv_ring. It says nothing about permissions, even though the activity probably asks for them on start and answers with toasts. I want to pin down two things. First, the last permission request recorded by Robolectric's shadow of the activity should carry MainActivity.REQUEST_PERMISSION_REQ_CODE. Second, the result callback should show the right toast for each answer. I use shadowOf(activity).getLastRequestedPermission() to read the request code and the requested permission array. Then I call onRequestPermissionsResult directly, once with PERMISSION_GRANTED and once with PERMISSION_DENIED, and read ShadowToast.getTextOfLatestToast() after each call.

I reuse the requested array the activity itself produced instead of hardcoding permission names, so the test doesn't break if the set changes. The grant results array has a single entry, so it assumes the handler decides from the first result. If the activity asks for several permissions and checks every entry, this needs a look. Grant goes first and deny second, so the latest toast is unambiguous each time. The exact strings "Permission granted." and "Permission denied." must match what the activity shows. I also need to confirm REQUEST_PERMISSION_REQ_CODE is visible to the test package. The check sits before the list assertion, and no production code changes.